The rating dialog shown after a consultation bill no longer builds against the reworked tag adapter, image-loading helper, endpoint constants and typed response callbacks that the rest of the app now uses. It needs to use those current APIs, with no visible change in behaviour. There is also a crash: when submitting a rating returns no response at all, the failure path reads the header of that missing response instead of showing the generic "评价失败！" message. The user should get that message, not a crash, whenever the server gives nothing usable.

Right now the dialog calls names that the surrounding code has moved away from. In both tag click listeners it calls `tagAdapter.unselectTag` and `tagAdapter.setTagSelected`. `bindUserInfo` loads the avatar through `AppHelper.loadAvatar`. The two requests use `ApiEndpoints.SUBMIT_BILL_COMMENT` and `ApiEndpoints.LAWYER_TAGS_BY_STAR` with a raw `ResponseCallback` whose `onResponse` takes an `Object`. The helper, adapter and endpoint classes have been reworked, so none of these resolve any more. The job is mostly a rename pass. For the adapter I use `deselect` and `setSelected`. For the avatar I use `loadContextImageCroppedSized`. The endpoints become `billGradeUrl` and `commentTagListUrl`. The callbacks become `ResponseCallback<AbsResponse<Object>>` for the submit and `ResponseCallback<AbsResponse<LawyertagList>>` for the tag load, with matching `onResponse` signatures.

I want to keep the dialog's logic exactly as it is and not redesign it. Tag selection lives in two places: the adapter, and `tagList`, which `submitComment()` reads from. Every click sets `isSelect` on every entry that shares the clicked tag's name. That name-based mirroring stays, in both `initView()` and the listener rebuilt in `loadTagsByStar`. Only the adapter calls that start it change. The bill id still goes into the endpoint path through `String.format` and also into the parameters.

The `(AbsResponse) o` casts and the `(LawyertagList) res.getData()` cast are now redundant with the typed callbacks. I could drop them. I am leaving them alone for now because the goal is to compile against the new signatures with as little change as possible. A later cleanup can remove them.

There is one real bug, in the submit callback. The failure condition is `res == null || !res.isSuccess() || res.getData() == null`. So a null `res` does enter the failure branch, and the branch then calls `res.getHeader()` straight away. That throws on exactly the case the guard was meant to catch. Adding `res != null` at the front of the header check fixes it. A null response then falls through to the generic "评价失败！" toast, and a response that has a header with a non-empty description still shows that description. The tag-loading callback does not have this problem: it just returns when `res` is null or the tag list is missing.

The edge cases to keep in mind in that branch are a null response, a response with a null header, and a header whose description is empty. All three should give the generic toast. The non-null `getData()` requirement for success stays as it is. I still need to check whether the new typed callback can ever pass a null body to `onResponse`. If it never does, the guard costs nothing.

Elsewhere, the import block probably needs updating to the new `api` and `util` packages, as is happening in the sibling dialogs. I also need to confirm that `tagAdapter`'s class really exposes `deselect` and `setSelected` with these argument shapes. Tests should pin down four things. Submitting with a null response shows the generic failure toast and does not crash. A failed response with a header description shows that description. Toggling a tag flips `isSelect` on every same-named entry in `tagList`. Changing the star count reloads tags from the new endpoint and rebinds the listener.